The login task code is harder to read than it should be because of its local names. A method parameter named mParams looks like a member field even though it is a local argument. The JSON bodies sent to the account service are all held in variables called tmp, which gives no hint of what they contain. We want these names to describe what they hold, and to follow the usual convention where the m prefix is kept for fields. Behaviour must not change: the same requests, headers and results as today.

In this class the static login method takes a ParamsLogin called mParams and passes it to loginFB, which already calls its own parameter params. The m prefix suggests a field, so anyone reading login has to check whether it touches instance state. It does not. In checkAndRenewAuthenKey the serialized Authentication built from the "vietbando_app" credentials is stored in tmp and posted to the account URL. In loginFB the serialized params are also stored in tmp and posted to ServiceDefine.LOGINFB. Two different payloads with the same meaningless name make it easy to confuse them.

I plan to rename mParams to params in login, which matches loginFB. I will call the two JSON strings authJson and paramsJson so each name says what it serializes. These are only local renames. Every call keeps its order and its arguments: clearHeader, then the Authorization header, then the optional AppKey header, then doPost. A broader restructure, such as merging the two similar serialize-and-post blocks, would mix a behaviour-risking refactor into a cosmetic one, so I am leaving the logic as it is. The same cleanup applies to other task classes. In LoginTask the mParams and tmp pair needs the same renames, and in constructors such as DeleteMediaTask and ReverseGeocodingTask, parameters that shadow m-prefixed fields should lose the prefix.

The renames are local and the public signature of login only changes a parameter name, so callers are not affected. I will still check that no other tmp or mParams in these methods is left pointing at the wrong thing. A test that captures the doPost URL and body for a given ParamsLogin should show the same requests before and after.